On the appointments list, a patient who is not allowed to schedule still sees a Schedule button on an appointment request that is ready to schedule. The list should offer that scheduling only to patients who may schedule, so nobody is invited into a flow they cannot finish.

In AppointmentsViewModel the requests section is filled with requests.setRequests(appointmentRequests, requestCount). That count is what drives the request's scheduling offer. It ignores scheduleButtonVisible, which the view model already uses to decide whether this patient may schedule. So a patient like alice, who may not schedule, still gets a Schedule offer on her ready request. The smallest fix is to pass requestCount only when scheduleButtonVisible is true, and 0 otherwise. Filtering appointmentRequests would also hide the request itself, and the patient should still see it. What a count of 0 does to the rest of the requests section still needs a look.

In AppointmentsFragmentTest, the session is signed in as alice and already checks the offer's labelled Decline and Accept. I'll add an assertFalse that her shown text does not contain the string wp_appointments_list_appointment_requests_schedule_button_label. That pins down that the Schedule label is hidden for a patient without permission, while the rest of the list is still checked as before.